The settings screens' tests each check on their own that Back finishes the screen. None of them checks that the modern home screen's bottom row actually reaches theme, play and clear settings. The wanted outcome is one test that walks from home into each settings screen and backs out. The per-screen duplicates should go.

Right now ThemeSettingActivityTest ends its detail-style check by calling activity.onBackPressed() and asserting isFinishing(). PlaySettingActivityTest and ClearActivityTest do the same. That covers Back, but each screen is built directly with Robolectric, so nothing proves a user on the modern home (Interface_Style 2) can get to these screens. I'm moving the Back assertion into a new home-driven test. It clicks each bottom-row button twice, because the first click only focuses the button, as the D-pad does. It then checks the next started intent's class, builds the screen from that intent, and presses Back. This way Back is still tested, but on screens reached the real way.

In this file I drop the trailing Back lines and the now-unused assertTrue import. I keep the assertEquals/assertNull imports, since they are still used. ClearActivityTest's method name loses its "AndBackLeaves" suffix to match what it still does. The new test should pin down the button-to-activity mapping and that each screen finishes on Back.